The red packet component in the live room no longer compiles against the current welfare view and live repository. It still calls the welfare view's old setter for the "has red packet" flag and reads whether the viewer follows the anchor in a form the repository no longer offers. The countdown listener's declared type also needs tidying. The component should build again and behave exactly as before: the welfare entry still lights up whenever a red packet is pending, and grabbing a packet still auto-follows an anchor the viewer does not follow yet.

Today XYZRedPacketComponent sets the welfare flag with `welfareView?.setHasRedPacket(true)` in four places. These are the incoming red packet message handler, both branches of the restore path (the active packet with `endTime > 0`, and the counting-down one), and the `remainSize > 1` branch that updates the count and cancels the countdown. The auto-follow path reads `repository.isFollowingAnchor` as if it were a property. Both fail against the current welfare view and repository. The welfare view probably exposes `hasRedPacket` as a Kotlin var now, and the repository exposes `isFollowingAnchor()` as a function. I still need to confirm the setter on `hasRedPacket` is public and that `isSelfAnchor` is still a property, because that read stays as it is.

I could add a `setHasRedPacket` shim on the view, or a property wrapper on the repository, so this file stays untouched. That would leave two ways to do the same thing. Fixing the call sites here is smaller and keeps one API. With `welfareView?.hasRedPacket = true`, the assignment is skipped when the view is null, just as the safe call was, so a missing view still does nothing. The countdown listener is an object that implements a function type and overrides `invoke(p1, p2)`. I'll declare its supertype as the plain `(String, Boolean) -> Unit`. The parameter names in the type were never used, and the override names them `p1`/`p2` anyway. It probably also avoids a compiler complaint. Nothing in `invoke` changes, and it still forwards to `onCountdownTick`.

Other callers of `setHasRedPacket` or the `isFollowingAnchor` property elsewhere in the project probably need the same fix, so I'll search for them. A test should check three things: a queue-size message and a restored active or waiting packet both leave the welfare view flagged; a non-self, non-following viewer still triggers `addFollow(repository.anchorUid)`; and the countdown ticks still reach `onCountdownTick`.